Several loops over typed iterators cast each element to the type the iterator already declares, for example writing `(Field) attributes.next()` on an `Iterator<Field>`. The casts are noise and clutter the code. They should be removed so the loops read cleanly, with no change in behaviour.

In FieldList, both adaptToInsert and adaptToRemove walk `this.iterator()`, an `Iterator<Field>`, and cast each `next()` result to `Field`. Generics already give `next()` the type `Field`, so the cast does nothing at run time. It probably dates from before the iterators were parameterized. The same leftover shows up in the generators: `Type`, `Operation`, `String` and `Field` casts on iterators declared with exactly those type arguments. I drop the cast and leave the loop structure and the calls to field.adaptToInsert and field.adaptToRemove untouched.

I keep the explicit while/hasNext loops rather than switching to for-each. That keeps the change purely about the casts and easy to review. Each declared iterator type argument has to match the variable's type. Where it does, the code compiles exactly as before. There is nothing new to test. The existing tests should pass unchanged, and a clean compile without redundant-cast warnings confirms the change.